The top bar and bottom action button of the rental booking payment screen are built from helper classes named RentalBookingPaymentActivityScreenView2 and ScreenView3. The numbers say nothing about what each class does. Give them descriptive names so the screen's code is easier to read and maintain.

Right now the activity's scaffold fills its topBar slot with RentalBookingPaymentActivityScreenView2, built from the lazyListState and the activity. It fills its bottomBar slot with RentalBookingPaymentActivityScreenView3, built from the coroutineScope, the activity and the loading state. In both slots the helper's invoke runs on the screen state. The numbered suffixes hide each helper's role. I am renaming them after the slot they fill and what they render: the top bar and the payment action button. Both classes are internal, so only code in this module can refer to them. Constructor parameters and the invoke bodies stay as they are. I am choosing a rename over inlining the composables back into the activity because it keeps the activity small.

Other places that may still refer to the old names need a look, for example other screens, previews or tests. Behaviour should not change, so a compile-and-run check of the payment screen is enough. It should confirm that the top bar follows the list scroll and that the action button still toggles loading.